The panel views (attention, place board, social, sound, action stage) still depend on the old shared board-callback interface and the old animation-settings helper. That code is being reorganised, so these views must move to the replacement types. Rendering and the reduced-motion behaviour must not change.

Right now AttentionPanelView implements BoardCallbacks. In its card-flight drawing it asks AnimationSettings.areAnimationsEnabled() whether to use the clamped progress or to jump straight to 1, which puts the card at the rabbit. The same interface and the same check appear in PlaceBoardView, SocialPanel, SoundPanelView and ActionStageView. Those shared pieces are being consolidated, so every panel has to follow. The index-checking contract moves to IndexCheck, and the animation query moves to PanelHelper. I am keeping these as a straight rename rather than adding wrappers or keeping the old names alive. The call sites are few and alike, and a second path would let the panels drift apart.

Related renames land in the same sweep. IconDrawable becomes ForestActionIcon, SceneState becomes SceneLayout, and TextLayout becomes CachedTextRenderer. The behaviour has to stay identical, including the clamp to [0, 1] and the fallback to 1f when animations are off. I still need to check that IndexCheck declares the same methods these views already implement. I also need to check that PanelHelper.areAnimationsEnabled reads the same system setting as before. A test should confirm that with animations disabled the card is drawn at the rabbit, and that the other panels skip their pulse, bounce, flight and sway effects.